The SMS-code login screen's view model is out of step with the shared base view model and the LeanCloud query helpers. Other view models, such as the phone-login and user-info ones, already query users the new way and expect a user lookup that may return nothing. This one still uses the old request and event calls and a query typed on the user bean, so it no longer fits the shared code. The login-by-code flow should work against the current helpers without any change in behaviour: sending a code, verifying it, and logging in.

Today `LoginCodeViewModel` passes itself as the first argument to `request`, together with `requestBlock`, `resultBlock`, `errorBlock` and `isShowLoading`. It also calls `postEvent(this@LoginCodeViewModel, flow, value)`. `queryPhone` builds an `LCQuery<UserBean>` and returns `LCResponse<UserBean>` from `lcQuerySingle(query, UserBean::class.java)`. The shared helpers have probably moved on. `request` now appears to be a member that takes `block`, `sucResult`, `failResult` and `isShowDialog`. `postEvent` appears to take only the flow and the value. The LeanCloud single-query helper probably works on a plain `LCObject` query and maps the result to the bean class it is given, returning a nullable bean.

I could try to keep the typed `LCQuery<UserBean>`, but the other callers I'm aligning with (`LoginPhoneViewModel.queryAccount`, `UserInfoViewModel.getUser`/`queryAccount`, `queryAccountRequest`) all switch to `LCQuery<LCObject>` plus the class name. They also widen their return type to `LCResponse<UserBean?>`. Following that pattern keeps one query style across modules and lets the helper do the mapping, instead of relying on a registered subclass. So `queryPhone` takes the same shape, and I import `LCObject`.

The nullable return matters most here. When no account has the phone number, `response.data` can be null, and that goes straight into `saveUserBean(phone, ...)`. I still need to check that `saveUserBean` accepts a null bean and probably creates a new user in that case. The `sucResult` of `login` keeps its guard, which throws the unknown-error string when the result is null before it calls `ArouterUtils.getLoginService().login`. In `verifyCode`, a non-true result still throws "验证失败". That throw should land in `failResult`, which posts false to `verifyCodeFlow` and shows the message. I need to confirm that the new `request` still sends exceptions thrown inside `sucResult` to `failResult`. The loading dialog stays on for all three calls through `isShowDialog = true`.

A test should cover three cases. First, `sendCode` shows its success toast and emits true on `sendCodeFlow`. Second, `verifyCode` emits true for a good code and false, with a toast, for a bad one. Third, `login` works both for a phone that already has a user and for one that has none, so the nullable path through `saveUserBean` gets exercised.